The task-insert code in AbstractTaskStore uses bare integers for the task type, the status check and the complete type. Readers cannot tell what 1 or 3 means without consulting the schema or comments. The values should read as named domain concepts, the way the rest of the task model expresses them. Stored values and behaviour must not change.

When the insert statement is built, the task type is hard-coded as 1. Two `status == 3` checks decide two things: whether LAST_MODIFIED_DATE gets curTime or null, and whether COMPLETE_TYPE is 1 or 0. The comments explain the 3→1 and otherwise→0 mapping, but the code does not say it itself. Future edits could easily drift from the constants defined elsewhere. I'll replace the literals with the existing named constants: TaskType.USER_TYPE for the type, TaskStatus._COMPLETED in both status checks, and CompleteType.COMPLETED_TYPE for the completed branch. That keeps the call sites tied to a single definition instead of adding new local constants.

The risk is a silent value change. I still need to confirm that USER_TYPE is 1, that _COMPLETED is 3, and that COMPLETED_TYPE is 1, and that all three are int constants so setInt and the `==` comparison still compile. The else branch that writes 0 stays a literal for now. A test should insert one task with the completed status and one without. It should then check that the type, the LAST_MODIFIED_DATE nullness and the COMPLETE_TYPE columns match what the literals produced before.